The member page tests miss several behaviours users depend on. Nothing checks that each bottom tab shows its word (預測, 戰績, 討論) whether or not it is selected. The records tests never switch the period, and on the medal and single-killer pages they only look for a league name, not the qualification rows. The discussions test jumps the pager straight to the page instead of tapping its tab, which hides whether the posts appear without an extra layout. Nothing checks that the page stays bound to the login service in front and lets go when paused.

The member activity tests open the page for alice and check each bottom tab. The predictions test waits for games by date but never looks at the bottom bar. A missing or unselected label would pass unnoticed. So I read the bar with `R.id.tabs_bottom_member_activity` and, for each tab, take the first TextView shown in its custom view. Then I compare the list against 預測, 戰績, 討論. Going through `shown(...)` matters. A label that exists in the view tree but is hidden when its tab is not selected should fail the check.

The records test selects the records tab and waits for 美國職棒 on the win-rate page. It then loops over the type tabs 0, 2 and 3 and waits for 美國職棒 again. That string probably comes from the alliance header the pages share, so it shows that the page loaded but not that the medal and single-killer pages drew their rows. I keep 美國職棒 for the overview page, which lists alliances, and expect 場數 on pages 2 and 3, which is probably a column in their qualification rows. Before that I pick the second tab of `R.id.tabs_perioddates` and wait for 無預測賽事. In the fixture, last month probably has no games, so this checks that the period tabs change the query and that the empty state shows.

The discussions test now sets the pager straight to item 2 with `setCurrentItem(2, false)`. Its comment says the tab would scroll the pager over the records page. That is the path a user takes, and it is the one that can break, for example if the posts list only fills after something forces a relayout. I switch to `selectTab` on the bottom bar at index 2. I also wait with `TestLogin.waitFor` instead of the local `waitUntil`. The local helper probably asks for a layout pass while it polls, which would hide that exact failure. I should confirm this in both helpers before relying on it. The rest of the test, opening the article from the row and counting posts on the overview, stays as it is.

I also want a test for the lifecycle of the login service binding. While the activity is in front, it should keep LoginIntentService bound. It should unbind when paused, so a backgrounded page holds nothing. Through the Robolectric shadow application I check whether any bound service connection is a `ControllerState` whose `context` is this activity. I assert that this is true after opening and false after `member!!.pause()`. I am assuming `member` is the ActivityController field that `open` fills in. I need to confirm that, and that `ControllerState` exposes `context` in a form I can compare by identity.

One edge case is another activity's connection still sitting in the shadow's list. Matching on `context === activity` keeps it from counting. Another is the period tab index. Index 1 has to be last month in the fixture, so I should check the tab order before fixing the expected text.

The only other edits are imports: `ControllerState`, `assertFalse` and `TestLogin`. No production code changes here. If any of these assertions fail, that points to a real gap in the activity and not in the test.